The static hooks on PriVideoActivity that dialog and task callbacks go through are named inconsistently with the names the activity is moving to. Callers should use the new names so the vault's delete, save-to-public and cancel-edit flows keep building and working.

FileOperationListener is both the dialog's ActionCallback and its ProgressCallback. Its onDelete calls PriVideoActivity.callDelete and its onSave calls PriVideoActivity.callSaveFileToPublic, each with the stored activity. Elsewhere, SaveToPublicTask and PriVideoDeleteCallback call PriVideoActivity.callCancelEdit. The activity's static entry points are being renamed to the do prefix (doDelete, doSaveFileToPublic, doCancelEdit), so every call site has to follow, or the build breaks. I will only change which names are called. Each method still takes the activity, and the class Javadoc needs updating to the new names.

The activity itself probably still needs a look, to confirm the renamed statics exist with the same signatures and that no other caller still uses a call-prefixed name. A Robolectric test should drive the vault end to end: open PriVideoActivity with two files, delete through the dialog, and check the list shrinks and edit mode closes. That exercises these callbacks through to doCancelEdit.